Image.queryCache on Android never seems to report "memory". After an image has been decoded and shown, asking for its cache status should say it is in memory, because React Native's contract returns "memory", "disk" or "disk/memory" and apps use that answer to decide whether to show an image right away. Today only disk status seems to come back, even right after the image is on screen. Wanted: queryCache answers "memory" for images held in the in-memory image cache, and still answers "disk" for images that are only on disk, so existing disk-cache behaviour is not affected.

The prefetch test already shows the flow I care about. An image is prefetched through the ImageLoader module, its server is stopped, and the view still gets the animated drawable from the disk cache. After the activity is reopened, queryCache returns "disk" for the uri and leaves out the ".missing" one. ReactImageManager keeps its own memory cache, which the earlier test inspects through manager.memoryCache.entries.entryCount(). As far as I can tell, the query path in ImageLoaderModule never checks that cache, so a decoded image still reports only "disk". My fix is to have queryCache check the manager's memory cache first and answer "memory" when it finds a hit. It falls back to the disk lookup otherwise, and uris found in neither place are still left out of the map.

The memory cache is probably tied to the host and its view manager, not to the activity. Finishing and rebuilding the activity may therefore leave the entry in place. If so, the existing check that reopening yields "disk" would start to read "memory" and no longer prove that the disk cache outlives reopening. So the manager needs a way to drop a single uri from its memory cache. The test then evicts the uri after the memory check, which keeps the reopen step about the disk alone. Evicting one entry is better than clearing the whole cache, because other entries stay intact and the test touches only the image it loaded.

In the test, I keep the loader in one local variable so the same module answers the memory query and is then reassigned after the reopen. The test should pin down three things: the image reports "memory" just after the view shows it, it reports "disk" once it has been evicted and the activity reopened, and an unknown uri stays out of the result. I also update the test's comment to describe the memory step.